The scan panel tests keep their own private helpers for collecting every view under a root and the texts those views show. Other test classes that drive the same test host probably need the same lookups, and copying the helpers into each one invites drift. I want these view-walking helpers to live once in the shared test host so any test can use them. The scan panel tests should keep checking exactly what they check today.

Right now ScanPanelTest has two private static helpers at the bottom. One, all(View), returns the root plus every descendant by recursing through ViewGroup children. The other, texts(View), collects getText() from every TextView that all finds. The tests use texts to assert that the panel shows "مسح الباركود", "Point at a code" and later "Shelf". The private button(String) helper iterates over all to find the TextView whose text matches a glyph. Nothing about these helpers is specific to the scan panel; they only walk a view tree. Host is already the package-private shared fixture that owns the activity, the panel, camera access and idle(), so I'll put them there.

I'll move both methods into Host unchanged as static package-private members, with short doc comments. Host then needs imports for View and TextView; it already imports ViewGroup. It probably also needs List and ArrayList, which I'll check. Keeping the bodies identical keeps the traversal order the same: the root comes first, then each child's subtree depth-first. That way button still returns the first match in the same order. In ScanPanelTest I'll call Host.texts and Host.all and delete the private copies. The ArrayList and ViewGroup imports there may become unused, so they need a look. I'm not adding any new behaviour, so the existing assertions are enough to confirm the move. If the scan panel tests still compile and pass unchanged, the move is correct.